Reading config properties still takes explicit casts: callers cast `Timeout.timeoutProperty` to `DurationProperty` before `get()`, and cast the values loaded for Slack, webhook and SMS settings to `String`. Property reads should give back their declared value type directly, so call sites no longer need these casts and mismatches show up at compile time.

In `Run`, the watchdog is created with `((DurationProperty) Timeout.timeoutProperty).get()`. The cast is needed because the field's static type does not carry the value type. `ProxyConfigs` has the same problem: every `load(configFile)` on the Slack, webhook and SMS properties gets a `(String)` cast. These casts are unchecked noise, and a wrongly typed property would only fail at runtime. The better fix is to make the property abstraction generic in its value type, so `get()` and `load()` return that type. Adding typed accessor helpers at each call site would keep the casts in a different place.

Once the types flow through, I can drop the casts and the now-unused `DurationProperty` import in `Run`. I still need to check that `Timeout.timeoutProperty` is declared with a duration type that `CommandWatchdog.create` accepts, and look for other callers that cast. Null handling stays the same: `load` can still return null, and the existing null checks in `ProxyConfigs` remain. Compilation is the main check. A test should confirm that a stored timeout and the Slack, webhook and SMS values still round-trip with the same values as before.